The call feedback screen for PBX calls still depends on a dedicated feedback activity and on older helper and container APIs, while the rest of the app has moved to the shared activity and dialog hosting. Its back and search hooks also don't match the base dialog class it extends. The feedback screen should open through the common hosting paths, both as a dialog and as a full screen. On the comment form, back should still be consumed so that typed text is not lost.

Right now `PBXCallFeedbackFragment` opens in one of two ways. The dialog path builds its arguments with `BundleUtils.createBundle` and shows itself through `DialogFragmentContainer.show`. The full-screen path hands the bundle to `PBXCallFeedbackActivity.show`. The fragment also overrides `isBackHandled` and `isSearchHandled`. These names probably no longer match what `BaseDialogFragment9` and the `SimpleActivity` callback interface expect. I need to check what the base actually declares. My reading is that back goes through `onBackPressed()`, and `isSearchHandled` is not an override anymore.

So I rename the back hook to `onBackPressed()` and keep its logic, `!isAskingState`. That way back is consumed only while the comment form is up, and typed text can't be dropped by closing the dialog. `isSearchHandled` becomes a plain function that returns false. I keep it rather than delete it, in case something still calls it, and I need to check whether anything does. Both show functions keep their guard on `showing`, a `ZMActivity` context, and a non-empty `pbxCallId`. They now build the bundle with `BundleUtils4.createSingleBundle`. The dialog goes through `ContainerDialogFragment.show` with the fragment class name. The full-screen variant goes through `SimpleActivity.show` with the class name, the bundle and request code 0. Hosting it in the generic activity means I don't need a second host class that mirrors the fragment's logic.

With that, the dedicated activity's import goes away, and the activity itself, plus any manifest entry for it, should be removed wherever it is declared. Other call sites of the old show helpers need checking. A test should pin down three things: back is consumed on the comment form and not in the asking state; a blank call id or a non-`ZMActivity` context opens nothing; and the call id arrives under `ARG_CALL_ID` in both hosting modes.